The CEA caption helper in CeaUtil no longer fits the rest of the extractor code. Its public entry points, outputCcData and consumeSei, take a BitReader, but the surrounding readers and payload readers are moving to ExoPlayer's ParsableByteArray, so callers cannot pass their buffers straight in. Its warning for malformed SEI messages also calls a Log method with an unclear name that does not match ExoPlayer's Log. CeaUtil should accept the library's byte buffer type directly and log through the standard warning method, so caption extraction builds and behaves as it did before.

CeaUtil currently takes a BitReader in outputCcData, consumeSei and the private readFfTerminatedInt. The only calls it makes on that buffer are readUnsignedByte, bytesLeft, getPosition and limit, plus any further reads in the parts of the bodies I'm not changing. The neighbouring code is switching to com.google.android.exoplayer2.util.ParsableByteArray. VideoTagPayloadReader, PacketStreamReader, TrackCallback, TsPacketUtil and EventMessageDecoder all take or build ParsableByteArray now, and EventMessageDecoder already calls limit() rather than getLimit(). So whatever feeds SEI payloads into CeaUtil will be holding a ParsableByteArray, and BitReader becomes the odd one out.

I'll change the parameter types to ParsableByteArray and import it, and leave the method bodies alone. That type offers the same method names the code already uses, so the logic stays as it is. An adapter that wraps one buffer type in the other would add a layer for no benefit, since the rest of the code is dropping the local types anyway. The Log call in the malformed branch uses an unclear method name, so I'll replace it with Log.w, the warning level that fits "Skipping remainder of malformed SEI NAL unit." The tag and message stay the same.

The edge cases stay as they are. The loop stops while one byte remains, because that byte is rbsp_trailing_bits. readFfTerminatedInt returns -1 when data runs out. A payloadSize of -1, or one larger than bytesLeft, sets endOfSeiMessage to limit(). Only payloadType 4 with payloadSize of at least 8 is treated as user data. I still need to check every caller of consumeSei and outputCcData, probably the H.264/H.265 SEI readers, so they pass ParsableByteArray. A test should check three things: a well-formed user-data SEI still produces CEA-608 output, an oversized payloadSize makes the loop skip to the limit without output, and 0xFF-continued type and size values are summed correctly.